The settings screen no longer builds against the colour picker it uses. That dialog now takes one starting colour and reports one chosen colour, not an array. This breaks the pickers for verse text colour, verse title colour and cross colour. They should work again and keep saving each choice in the same stored format, so everything that reads these preferences is unaffected. Separately, the rate-us prompt only appears when the user taps its entry. It should also be offered when the settings screen opens, so more users are asked to rate the app.

Right now the three click listeners for "verse_color", "verse_title_color" and "cross_color" build an AmbilWarnaDialog with hexToColors(...) as the starting value, which is an int array. Each implements onOk(AmbilWarnaDialog, int[]), and the array goes straight into colorsToHex before being stored. The picker's interface now takes a single int for the starting colour, and its onOk callback delivers a single int. None of these three listeners compiles against it.

I want the stored strings to keep their current shape. That shape is whatever colorsToHex produces and hexToColors parses. Other readers parse colour strings the same way, for example ParticleEffect calls NameSettings.hexToColors on its filter.colors setting. So I adapt at the edges and leave the format and the helpers alone. Going in, I pass hexToColors(verseColor)[0], and likewise for the title and cross colours. Coming out, I wrap the result as new int[] { color } before calling colorsToHex.

Rewriting the helpers to deal in single ints would be more invasive, and they are shared. Keeping the array path means the helpers need no change. There are two edge cases to respect:
- A stored value holding several colours would now seed the dialog with only the first. Saving from the dialog would then replace it with one colour. That seems acceptable for these three settings, which are meant to be single colours.
- Indexing [0] assumes hexToColors never returns an empty array. I still need to check how it handles an empty or malformed stored string, because that is where this could throw.

The other need is the rate prompt. The "rateus" preference already has a click listener, and onCreate already counts opens via incrementOpenCount into openCount. I call showRateDialog(false) right after the count is taken, so the prompt can appear on open. My reading is that the false argument means "not forced", so the method itself probably decides from openCount whether to show anything. I should confirm that, so users are not prompted on every visit.

Tests should check these things:
- Choosing a colour in each of the three pickers stores exactly colorsToHex of a one-element array.
- A stored colour round-trips as the dialog's starting colour.
- Opening the settings screen shows the rate dialog when the open count calls for it, and does not show it otherwise.